Some state updates in the conversation view model reach the content state's copy helper under a different name from other code. Elsewhere, for example the discipline callbacks, the same kind of update calls `BelteBexContentState.copy` with the same argument shape: the current content, the field values, then a bit mask. Please bring these callers in line so the whole project goes through one copy entry point. Every update must still replace exactly the fields it replaces today. Nothing the user sees on the conversation screen should change.

Each state update in `ConversationViewModel` has the same shape. It is a compare-and-set retry loop on `stateFlow`: read the current value, cast it to `BelteBexUiState`, build a new value, and stop once `stateFlow.g` accepts it. The new value is `BelteBexUiState.copy$default` wrapped around `BelteBexContentState.copy$default`. The inner call takes the existing `contentState`, seventeen field arguments and a trailing integer mask that decides which content field is replaced. The updates cover the conversation list, the boolean flags, the `uiExceptionMessage`, the sorted search results, the attachment-flag holder and the `conversationContent`. Two further updates pass only defaults, with the masks 33554431 and 66060287.

The problem is only which helper the inner call names. `DisciplineCallbackLambda` already calls `BelteBexContentState.copy` with the content state first, the same seventeen arguments and a mask last (67108855, 67108847, 67108827). This view model still goes through `copy$default`. I want one name for this operation across the code base. The signatures look identical, so the view model should call `BelteBexContentState.copy` directly.

The smallest correct fix is to change the name of the inner call at each site and nothing else. I keep every argument, its position and each mask value exactly as they are, because the mask alone picks the fields, and a wrong literal would quietly overwrite or skip a field. I leave the outer `BelteBexUiState.copy$default` alone. The other file wraps a different class, `BelteBexState`, with `copy`, but that does not show that `BelteBexUiState` exposes a `copy` of the same shape. Changing the outer wrapper is probably a separate step and needs its own look. I am also not reworking the loops into a shared helper. They differ in small ways, for instance one ends with `break` and the others `return`, and folding them together would widen the change past the renaming.

A few details must survive untouched. The search-results update sorts the results with `ConversationComparator(1)`, newest first. It sets the "nothing found" flag to `z && arrayList2.isEmpty()` and passes `z` in the next slot, under mask 41943023. The attachment update puts in a fresh holder built with `O0.b_2.t(Boolean.FALSE)`. As the comment there notes, code holding the old holder will not see later changes. That is existing behaviour, and this renaming should not alter it. The update that ends in `break` must keep running whatever follows its loop.

Beyond this file, other callers of `BelteBexContentState.copy$default` across the project probably need the same treatment, and I should search for them. The same goes for places that still read `belteBexState.content` where the other file now reads `tutorContentState`. If `copy$default` is kept on the class for now, both names must give the same result for the same mask. Otherwise callers would drift apart.

A test should drive each update method of the view model from a known starting state. It should then check that only the intended field of `contentState` changes and that all other fields stay equal. This matters most for the search results: with filters active and no match, the "nothing found" flag should be true. Without filters it should be false even when the list is empty. The results should come out ordered newest first. Another test should confirm that two updates racing on `stateFlow` both take effect, which pins down the retry loop.